When a player owns two copies of an item and one of them is equipped on a monster, selling that item from the shop can take the equipped copy instead of the spare in the inventory. The sell button should only ever sell an unequipped copy, so the monster keeps the one it is wearing and the player is paid for the spare. This matters because players lose gear they are using without meaning to. The shop's tutorial buy-and-sell test should also cover this case and check that the equipped copy survives the sale.

Today the sell handler in ShopActivity picks the item to sell with OwnedItem.findByItemId(selling.getId()).get(0), which is simply the first owned row for that item id. It does not check pet_id, so if the first row happens to be the copy on a monster, the confirmation dialog sells that one. It then runs the null check on owned, but get(0) never gives null. It either returns a row or throws on an empty list.

The fix is to walk the list from findByItemId and keep only a copy whose pet_id is 0, meaning not equipped. If none qualifies, owned stays null and the existing if (owned != null) guard skips the dialog. That check then finally has a purpose, and selling when every copy is equipped does nothing instead of stripping a monster. I could filter at the query level instead, but the shop only needs this in one place, and a loop here keeps OwnedItem untouched. Which spare gets picked does not matter, because unequipped copies are interchangeable. The inventory count the shop displays probably already leaves out equipped copies. The test expects "x1" with two owned and one equipped, which supports that, but it is worth a look.

For the test, I extend buyAndSellAnItemOnTheTutorialsShopStep. After the tutorial purchase I buy a second Mana Wood through shop.gameInterface.buyItem. Then I equip the first found copy on the trainer's pet, with pet_id and slot 0 in a Bundle, and wait with GameHost.waitFor until the equip callback finishes. The method now throws Exception because the buyItem call can throw RemoteException.

After reselecting the item, energy should read 0 and the inventory should still show x1. The sell dialog text stays "Sell Mana Wood for $25?". After confirming, energy is 25 and the inventory shows x0. The key assertion is that GameServer.rows("owned_items", "pet_id", pet) still has exactly one row, which proves the equipped copy was left alone.